The app's own error codes are written as bare numbers across the codebase. 2001 stands for an unauthorized call and 2002 for a failure to load user data. They appear in the network tasks, the login screen, the session manager and the tests. Someone reading `new Error(2001)` has to guess what it means, and a typo in any copy would go unnoticed. The codes should be referred to by meaningful names, and the numeric values and behaviour should stay exactly as they are.

In the Tasks class, several network tasks build `new Error(2001)` when the response code is 401. These are the comment, link-posting and voting tasks that read a comment or link from the body. The token task does the same thing more broadly: any status other than exactly 200, including other 2xx codes, produces `Error(2001)` there, written with the fully qualified `com.obrotec.android.app.Models.Error`. LoginActivity compares `getCode().intValue()` against 2001 and 2002 to decide whether to show the error view. SessionManager hands `onLoginFailed` an `Error(2002)`. Nothing ties these literals together, so the meaning lives only in comments. I'll give the Error model two named constants, UNAUTHORIZED and USER_DATA_LOAD_FAILED. They keep the values 2001 and 2002, so anything else that compares raw numbers still works.

I'm using int constants rather than an enum because Error's constructor and `getCode()` already deal in integers. An enum would mean reworking Error and every caller, which goes beyond a rename. In the token task I keep the fully qualified name, since that file probably has another `Error` in scope. I'll also update the comments that cite the numbers, and keep the token task's comment clear that it is non-200 statuses, not just 401, that map to UNAUTHORIZED. ApiRulesTest should assert `Integer.valueOf(Error.UNAUTHORIZED)` for upvote, comment and post without a signed-in user. Any remaining raw 2001 or 2002 literals elsewhere in the project still need a search.